Every dialog and fragment calls the shared input helpers and request objects under different names for the same thing. Clearing a field is `bindClear`, `bindClearButton` or `setupClearListener`, and sending a request is `execute`, `startRequest` or the equivalent. That makes the SDK hard to read and to change safely. I want one consistent name per operation used everywhere, starting with the password-reset dialog, with no change in behaviour.

In `SetPwdDialog`, the password change is sent with `ChangePwdRequest.execute()`. The two password fields are wired with `InputUtils.bindClear`, `InputUtils.bindClearVisibility` and `InputUtils.setTextColor(..., 0xFF000000)`. Other screens do the same jobs under other names. `LoginDialog` uses `bindClearButton`/`watchText`, `NicknameDialog` uses `setupClearButton`/`applyInputStyle`, `FeedbackFragment` uses `bindTextColor`/`startRequest`, and `ForgotPwdDialog` uses `setTextStyle`. The work is the same; only the names differ. I am settling on one vocabulary: `bindClickListener` for the clear button's tap, `addInputWatcher` for its show/hide, `addTextColorWatcher` for text colour, and `postRequest` for firing a request.

Here I only swap the calls. I keep the argument order and the explicit colour `0xFF000000`, so the two fields still get black text. I also keep the order: click binding first, then the visibility watcher, for each clear icon. I rename instead of adding aliases, because aliases would keep the confusion alive. Every caller and the helper and request classes have to move together. That includes `SecurityCode` (`setSmsApi`, `bindPhoneInput`) and `isValidPhone`, and any leftover caller of the old names needs a search. A test should check that each clear icon empties its field and hides when the field is empty. It should also check that typed text turns black and that submitting still sends exactly one change-password request.